The audio-result fragment in the edit screen refers to its layout and to the play/pause icons by raw integer IDs instead of by resource name. Those numbers are only valid for one particular build. If resources are added, removed or reordered, the fragment may inflate the wrong layout or show the wrong icon, and could even crash. Please make the fragment refer to its layout and to the play and pause icons by name, so it keeps working as resources change. Playback behaviour should not change.

EditAudioSucceedFragment uses the literal 2131493308 in onCreateView when inflating its view. It also uses 2131624022 and 2131624021 for the playOrPause ImageView in three places: the completion handler that seeks back to 0, onPause, and play(). The rest of the class already uses symbolic references such as R.id.playOrPause, so these numbers stand out. Numeric resource IDs are assigned by the resource compiler and carry no stable meaning. The next time the resource table changes they can point at something else, and nothing warns at compile time. That is the real risk here.

From the contexts, 2131624022 is the "play" state: it is set after pausing, after rewinding on completion, and in onPause. 2131624021 is the "pause" state, set right after mPlayer.start(). They map to R.mipmap.icon_audio_play and R.mipmap.icon_audio_pause, and the layout maps to R.layout.fragment_edit_audio_succeed. I still need to confirm that these resources exist under exactly those names and in the mipmap folder. I also need to confirm the layout really contains playOrPause and the seek bar. I could add constants or a helper that sets the icon, but going directly to the R references matches the file's style and stays minimal. Reading playOrPause from requireView() in each call is left as it is.

Nothing else in the file depends on the numbers, so no further changes are needed. A test should check three things. After inflation the view holds the expected views. play() toggles the icon between the pause and play drawables. onPause and completion leave the play icon showing.